When an exercise is added and the day screen opens straight away, the exercise's upload may still be waiting for the server's answer. If the user deletes that exercise on that same screen, the deletion should reach the server. It probably does not today, because the screen's copy of the record predates the upload's answer, so the exercise comes back on other phones or after a fresh install. Deleting an exercise from the day screen should remove it from the server no matter when the upload was answered. The food record added that day should also exist on the server only once.

The diary test adds food and an exercise. Confirming the exercise with `sureBto` opens `SfDetalisActivity`, and the test then checks the totals and the upload count. It never deletes anything, so the question of a record opened before its upload returned is not exercised. My guess is that the day screen reads the exercise before the upload's answer is stored against it. A later delete then has nothing useful to send to the server. I still need to confirm where that server reference is recorded and fix it in the delete or upload path. This test only has to recreate the timing.

To force the timing, I queue a task on `AsyncTask.SERIAL_EXECUTOR` before the confirming click. The task waits on a `CountDownLatch`, which I release only after `AppRun.next` has returned the day screen. Serial tasks queued behind it cannot run until then, so the upload's answer always lands after the screen is open. This is more reliable than hoping for a race. It assumes the serial executor runs off the main thread under Robolectric; otherwise the await would block the click itself, and I should check that. At the end, I delete the first row of `sportList` through `item_swipe_delete`. Then I wait until the server holds no exercise records and assert that it holds zero.

Reading the server needs the whole-data fetch that the home tests already use for weights. It is cleaner as a shared `AppRun.serverRecords` that takes the record type, and the home tests' weight helper can call it too. I also assert that the server holds exactly one food record once the two uploads settle. That pins down that delaying the answers produces no duplicate upload. The trend screen check stays before the deletion, so its expected totals still include the exercise.